The gift collection screen shows received gifts by name only, so users can't tell how rare a gift is or how valuable their collection is. Each gift should show its rarity (for example Common or Epic). The screen should also show a count of epic gifts and an overall collection score, giving users a reason to collect rarer gifts.

Today the collection test has one teddy bear (gift id 2) sent to a new user, plus one bought service. After checking that the click opens CollectionActivity, it only checks that "Teddy bear" appears, then switches to the second tab and looks for "Tarot reading". Nothing covers rarity or scoring. To cover the new summary, I need at least two gifts of different rarity. I send a second gift, id 5, a ring, which I take to be tier 1 and epic and worth 3 points. The teddy bear is tier 3, Common, worth 1 point. The expected score is then 4, and the epic count is 1. The test only holds if the gift catalogue really maps ids 2 and 5 that way, so I still need to check that.

The assertion should wait until all of these appear together: both gift names, both rarity labels, "Epic gifts: 1" and "Your score: 4". Checking them as one condition avoids a race where the list has loaded but the summary hasn't. The exact label text is fixed by the test, so the collection screen must produce those strings. The services tab check stays as it is.